The widget receiver wraps every lazily resolved dependency in an explicit cast, for example casting the analytics dispatcher and the streak widget pinner taken from the resolved graph. These casts repeat a type the graph already declares. They clutter the code, and they hide real type mismatches from the compiler. The same pattern shows up in the application class and several activities. The wanted outcome is plain, typed lookups with the same runtime behaviour, so the code is easier to read and type errors surface at compile time.

In the receiver's action switch, the APPWIDGET_DELETED and APPWIDGET_ENABLED branches each pull the analytics dispatcher from resolveGraph(context).analyticsDispatcher.getValue() and cast it to AnalyticsDispatcher. The APPWIDGET_UPDATE branch does the same with the StreakWidgetPinner before wrapping it in a LaunchBlock. The casts look redundant. If the graph's lazy fields carry their element type, getValue() already returns the right type, and the cast only adds noise. If a field's type ever drifted, a downcast would quietly defer the failure to a runtime ClassCastException.

My plan is to drop the casts and keep the declared local types. If the lazy fields turn out to be raw or Object-typed, this won't compile, so I still need to confirm how the graph declares analyticsDispatcher and streakWidgetPinner. I'll make the same cleanup where it clearly applies elsewhere: the initializer array in App, the AuthorizationSource lookup, the appsFlyerStarter call in SplashActivity, and the LaunchTarget extra in MainActivity, where the intermediate Parcelable cast also goes. Imports that exist only to support those casts then become unused and can be removed. I'll leave the action-string switch, the analytics maps and the LaunchBlock arguments alone.

The behaviour should not change. The same objects are fetched and the same calls happen in the same order. The main check is that everything compiles without casts. A receiver test should confirm that ENABLED and DELETED still dispatch their analytics events with type "streak" and category "general", and that UPDATE still launches the pinner.